Forms that hold a mix of edit controls (number, text, select, GPS, barcode, NFC, enum, date/time, checkbox, document) cannot read a control's typed value, or the error it is showing, through the shared control contract. Each control exposes these only on its own class. Form code should be able to read value and error generically from any control.

In the number control, `getValue()` returns a nullable Float and is a plain method, not part of the interface. `view` is a Kotlin property overriding an interface member. There is no way to read back the error that `setError` puts on `binding.textField`. The generic contract is a Java interface that declares `getView()`, `getValue()` returning Object, and `getError()`. So the control overrides `getView()` as a function, marks `getValue()` as an override (a Float? return works against Object), and adds `getError()`. That method returns `binding.textField.error?.toString()` so that a missing error gives null, not the string "null". I keep the existing behaviour where text that cannot be parsed gives null, though it is still ambiguous.

The other controls need the same treatment, along with the select control's `stringValue` and its `getValue` lambda. In the select control, `setValue(null)` becomes ambiguous and needs a cast. Tests should pin down two things. First, `getError()` returns what `setError` set, and null after clearing. Second, a form can call `getValue()` through the interface type.